Several data-binding classes, including the sharing-space title bar, rely on a standalone `ClickCallback` helper from a package called `unnamed`. They also disagree on its contract: some implement `Listener` with `onClick` or `handleClick`, and one implements `Callback2` with `onListenerClick`. All of these bindings should use the project's own click-callback class under `com.iflytek.docs` with one callback method name, so that they build against a single contract and click routing stays the same.

This binding implements `ClickCallback.Listener` and overrides `onClick(int sourceId, View view)`. In the constructor it creates three `ClickCallback` instances: back with id 1, more with id 2 and share with id 3. The switch then sends ids 1, 2 and 3 on to the listener. The sibling bindings use the same helper but override a different method name, or even a different nested interface, so one helper class cannot satisfy all of them. I want every binding on the project's `com.iflytek.docs.generated.callback.OnClickListener`, implementing its `Listener` and overriding `_internalCallbackOnClick(int, View)`. I drop the `unnamed` import and write the class fully qualified at each use. A bare `OnClickListener` name would probably be confused with `View.OnClickListener`, which these files also use.

The source ids and the switch body stay exactly as they are, so the tap-to-id mapping is unchanged. Keeping `@Override` on the renamed method makes the compiler check that the signature matches the new interface. The other bindings need the same swap, and the project still needs a search for any remaining `ClickCallback` references before the old helper can go. A test should tap back, more and share and check that each one reaches the click listener with the tapped view. It should also check that the share drawable still follows `count` after the first bind.